Money loans in the list always show the amount followed by "EUR", and users who lend in another currency cannot change that. People want a settings screen, reachable from the main screen's options menu, where they can enter the currency they use. After they leave that screen, the loan list should show the chosen currency after money amounts right away. Non-money loans, such as a lent book, should keep showing just their object.

Today Main has no options menu. Its onActivityResult reloads the list with showLoans() only when resultCode is RESULT_OK, which suits the edit-loan flow. The test fixtures already suggest that a money loan reads "100 EUR" and a non-money loan shows its plain object. So the currency suffix is probably produced in LoanAdapter. It will need to read a "prefCurrency" value from the default shared preferences instead of a fixed "EUR", and I still need to check that part. I'll add a small PreferenceActivity, Settings, that loads an XML resource holding an EditTextPreference keyed "prefCurrency". Main gets a single menu item labelled R.string.settings that starts it with a new SETTINGS request code. A preference activity never sets RESULT_OK, so the user comes back with RESULT_CANCELED. Tightening the existing condition would miss that case. Instead I'll also reload whenever requestCode is SETTINGS, which refreshes the list after any visit to settings.

The test should cover the whole round trip. It stores one money loan and one book loan, then checks that "100 EUR" shows before any change. Next it opens the menu through a RoboMenu and selects the first item, then builds Settings from the intent that was started. It sets the preference text to "USD" and delivers a RESULT_CANCELED result. Finally it checks that the money card now reads "100 USD" and that the book card still reads "Book".